In monitor mode, relayed answers are not reliably copied into the monitor's own tables. Relaying a register read, and especially a file record read, should update the monitor's copy while the monitor keeps running and tracing. The monitor should hold the values it relays.

ModbusMonitor turns each answer it relays into a synthetic slave request and hands it to its own slave with handleTransaction, so the monitor's tables pick up the value. It does this in at least two places: a path that builds data from response.getData(1, byteCount) with the original functionCode, and the file record path that builds the data array itself with function code 69. Both use the five-argument ModbusMessage constructor, which drops the tracer from the original request. Probably the internal slave then has no tracer when it handles or traces the message, and so the copy into the monitor's tables does not happen. I am inferring that, and I still need to look at how ModbusMessage and the slave use the tracer.

The fix I want is to pass request.getTracer() through a constructor overload that takes a tracer. Defaulting to some global tracer would hide which request the message belongs to. I need to confirm the overload exists and that a null tracer is still allowed. The test should set up a register at address 7 and a file record in file 3 on the monitor. It should then check that after the master reads them, the monitor holds 4321 and 333 and is still running.